When a name search matches nothing, opening the results screen crashes the app. This happens because it looks up the bookmark state of a page that does not exist. An empty result should instead close the screen cleanly and return the user to where they were, without crashing.

Right now the setup builds the pager, sets the current item to ii, and then queries Bookmark using idbox.get(viewpager.getCurrentItem()) to choose the favorite icon. The comment already says this needs at least one matching name. Nothing enforces that, though, so an empty idbox makes the get call throw and the activity dies during creation. The cleanest fix is to check idbox.isEmpty() just before the bookmark query, call finish(), and return. That way the cursor and icon code never run. I could guard only the icon lookup, but that would leave an empty pager on screen with nothing to show, so closing fits better.

The sibling result screens probably have the same shape with nameIds or ids, so they should get the same guard and the same comment wording. A test should open the screen with a query that matches no rows and assert that the activity finishes without an exception. A second test with one or more matches should show that the favorite icon still reflects the starting page.